In SwitchLambda, cases 24 and 25 cast their argument to the unclear type A.w_2. The value they receive is really Compose's animated-content transition scope. The casts should name that real type so the lambdas are typed correctly and read clearly.

Right now cases 24 and 25 of SwitchLambda cast the incoming value to A.w_2. Case 24 calls t.c() and casts the result to Boolean to pick which element of the pair gets the extra a(...) call. Case 25 only performs the cast and then returns Ub.a_2.a. What these lambdas actually receive is an AnimatedContentTransitionScope, probably passed as the transitionSpec-style receiver of an AnimatedContent call. A.w_2 is an unclear name that hides this. I want to cast to AnimatedContentTransitionScope<*> and add the import.

I use a star projection because the state type parameter isn't known at this site, and the result of c() is already cast to Boolean. I still need to check that the method c() exists on that scope type with the same meaning. I also need to check that other files referring to A.w_2 are updated consistently, because those changes go together. A test should pass a scope whose c() returns true and one whose c() returns false to case 24, and check that the correct pair element gets the extra call.